MediaSearchPage still calls the host activity's helper methods by their old names: openFile, createSorter, renameItem and showDetails. The activity's methods now go by different names, so these calls no longer line up and the page won't build. Opening an item, re-sorting results, renaming and showing details should all work from the media search page as they did before.

MediaSearchPage hands most actions to its activity. A tap on a plain file outside multi-select mode calls activity.openFile(info, f). Sort options coming back from the dialog go to activity.createSorter(sortType, sortOpt2..sortOpt5) inside a synchronized block, and the sorter is then applied to items if it is not null. In the context-menu handler, result 20 calls renameItem(item, file) and result 21 calls showDetails(item). The activity's API is being renamed around these same operations, and a sibling fragment already calls a renamed open method (openCachedEntry) on its own controller. So this page is probably calling names that no longer exist on the activity.

I keep the arguments and the branching exactly as they are and only rename the calls: openItem, create, showRenameDialog and showDetail. I don't add wrappers or aliases on the activity, because that would keep two names alive for the same thing. I still need to check that each new signature accepts the same argument types, especially that create still returns a sorter that can be null. I also need to look for other callers of the old names. A test should confirm that tapping a file opens it, that re-sorting reorders items, and that rename and details open from the context menu.